On the audio question, pressing "I'm happy" after recording does not save the answer. Instead the recording flow starts again, so the answer is never kept or counted and the user cannot move past the question. The same thing happens from a second "I'm happy" handler in the audio question screen. Pressing "I'm happy" should stop any retake countdown and playback and save the recording, so the overview counts the answer. The existing recorded-answer test should cover the audio question as well as the video one.

In AudioQuestionFragment, both "I'm happy" click listeners post a PostStartAudioRunnable on the fragment's view. That starts audio again instead of finishing. So a user who is content with the take is sent back into recording and the answer is never saved. I replace that post in both handlers with cancelRetakeAnimation, stopPlayback and saveRecording. That is the order a finish needs: the retake countdown must not fire after saving, and playback should be stopped before the file is handed on. I keep the try/catch that prints the stack trace, as the handlers have now. I fix both handlers rather than one, since they probably serve different states of the screen and would drift apart otherwise.

To pin this down I extend recordedVideoAnswerIsCounted in RecordedAnswerTest, since the audio question of OTP2024 follows the video one. Under Robolectric the microphone writes no file. So the test writes a small file at AppUtils.audioFile("OTP2024", "q2") and registers METADATA_KEY_HAS_AUDIO for it with ShadowMediaMetadataRetriever, so a track check probably passes.

The test then clicks btnActionStart and confirms the "This one counts!" dialog via btnSecondary. It taps imgeMic, clicks btnIamHappy and waits for number_of_questions_count. It asserts "2 of 6 questions answered". That shows the save happened and was counted. With the old runnable the overview would never come back and the wait would fail.